In the comment box's mention callback, the local holding the mention anchor markup is named `str`. That name says nothing about what it holds, so the replace-and-setText logic is harder to read and review. Give it a descriptive name, with the behaviour left exactly as it is.

Inside `assignees(String UserId)`, the code builds an anchor string with the `fr-deletable fr-tribute` class around the user id. It stores that in a local called `str`, then replaces every "@" in `etNewComment`'s text with it and calls `setText`. The comments around it explain that setText fires onTextChanged again, and that the dialog only reopens if the inserted id contains an "@". They also note that the cursor position uses the id length, not the markup length. All of that reads more easily when the variable's name says it is the mention anchor, so I'm renaming it to `mentionAnchor`.

This is purely a rename. The string built, the replace call and the setText stay as they are. The cursor placement logic stays too, quirks included, since behaviour is out of scope. The variable is local to the callback, so nothing else references it and nothing else needs updating. No new test is needed. Existing behaviour around mention insertion should come out identical.